Several alert-setting accessors in the MXit class have names that don't match what they return, and that makes the settings screen and the alert code hard to read. The worst is groupSound, which returns the group's vibration flag, while groupAlert returns the sound flag. The per-cell vibration flag is called alertEnabled, the tone getter is alertMode, the custom tone file name comes from getCellValue, and the store routine is validateCell. The pixel helper fillTriangle actually fills a rectangle. Each of these should have a name that says what it does, with no change in behaviour.

In the alert settings UI, the group screen sets the checkbox for item 395 from MXit.groupAlert, which reads groupSoundOn. It sets item 42 from MXit.groupSound, which reads groupVibrateOn. Each slot screen gets its vibration checkbox (308) from alertEnabled, which reads cellVibrate. It gets its selected radio from alertMode, which reads cellTones, and its custom-tone label from getCellValue, which reads cellNames. Anyone reading MainCanvas.alert sees "groupSound && alertEnabled → vibrate", which looks wrong even though it is correct. The names are the problem, not the logic.

I'm renaming each accessor to match the field it reads. alertEnabled becomes vibrationOn, alertMode becomes alertTone, getCellValue becomes customToneName, groupAlert becomes alertSound, groupSound becomes alertVibrate, and validateCell becomes storeCustomTone, because it writes the tone record. fillTriangle becomes fillPixels, since it fills every pixel from (x1, y1) to (x2, y2). The triangle-building loop calls it for one column per k, and the triangle shape comes from that loop, not from the helper. I'm choosing a plain rename over thin wrappers that keep the old names, because keeping both names would leave the misleading ones in use. The bodies, the (event << 2) + state indexing and the comment that the alert radio ids are 0..4 all stay the same. Only the comment's reference changes from alertMode to alertTone.

Every caller has to move together, or the build breaks. In this screen that means the triangle image code and the group/slot settings screens. In MainCanvas it means the tone-file acceptance paths, alert(Contact), and the alert menu's fallback to the current tone. Probably other references exist elsewhere in the project, so I'll search for each old name. The tests in FileTransferTest and SoundSettingsTest need the new names too. They should keep checking the same behaviour: after accepting tone.wav, customToneName(0, 0) is "tone.wav" and alertTone(0, 0) is 5. Selecting item 312 should make alertTone(0, 0) equal 2. Toggling 308 should still lead to a 500 ms vibration.